Filtering feed items by title or summary only works when both are given. With just one of them, the query has unbalanced parentheses and the wrong number of bound arguments, so the search fails or matches the literal text "null". The arguments are also bound in a fixed title-then-summary order, whatever order the parameters come in. Searching by title alone, by summary alone, or by both should each return the right items. Separately, opening the database currently vacuums it every time, which slows down every open. That should stop.

Today the feed item query builder handles the two text filters asymmetrically. The title branch always opens a parenthesis before "title LIKE ?". The summary branch always closes one after "summary LIKE ?". Once either is present, selectionArgs is a fixed two-element array built from title and summary. If only title is given, the selection is left with an open paren and two arguments for one placeholder. If only summary is given, there is a stray closing paren, and "%null%" is bound. The keys probably come from iterating the URI's query parameter names as a Set. If summary is met first, the clauses and the argument order disagree even when both are supplied.

I'll make each branch decide about grouping for itself. It opens a parenthesis only when it is the first text clause, using the existing summaryOrTitle flag, and the other parameter is non-empty, checked with TextUtils.isEmpty. It closes the parenthesis when it is the second text clause. Each branch also pushes its own "%value%" into a list at the moment it adds its placeholder. The list is turned into selectionArgs at the end, so the placeholders and arguments always match in count and order. A per-branch list is simpler than trying to re-sort a fixed array after the fact. One edge case needs care: a title parameter that is present but empty, alongside a real summary. The summary branch must then not open a group, and the TextUtils check covers that. The joining " OR " between the two clauses still comes from the existing statement handling, so grouping them keeps the OR from leaking into the other filters.

The VACUUM call in open() runs on every open and rewrites the whole file. I'm dropping it from the open path. The foreign_keys pragma stays. Tests should cover title only, summary only, both in each parameter order, and one empty plus one non-empty. Each case should run without error and return exactly the matching rows.